JsonStringThunk uses an unclear state-holder type, `t1_2`, for its default kind. Its kind-2 call to the web-popup helper also passes the coach mark's `context` along with an argument list that no longer fits `Navigator.openWebPopup`. The location-based-services terms popup should open from the coach mark's activity, and the default kind should clear a Compose MutableState flag.

Right now kind 2 casts the target to CoachMarkContext and calls Navigator.openWebPopup with its `context`. It passes null titles and extras, a false/0/false/false run of flags, and a trailing mask of 16378. The default branch casts to `t1_2` and sets it false. `t1_2` is probably Compose's MutableState under another name. UserCallThunk, which toggles a Boolean state, is moving to MutableState as well, so I'll use the real type here. That keeps both thunks consistent, and `setValue(false)` keeps the same behaviour.

For the popup, I'll call openWebPopup with the CoachMarkContext's `activity` and empty strings instead of nulls where the signature now expects them. I'll pass the path unchanged, 2 and true in the flag slots, and the mask 4005. I still need to check that openWebPopup's current parameter order matches these meanings. I also need to check that `activity` exists on CoachMarkContext. The class comment needs updating to name MutableState. A test should check that kind 2 requests exactly the "service-center/terms/location-based-services" path from the activity and returns Unit. It should also check that the default kind leaves the state at false.